In the libraries navigation list, each library row shows its logo, name and book count, but not its type. The user's own libraries list already shows a type chip, so the navigation rows look inconsistent. The same type chip should appear there too, with matching icon, colours and label.

Right now the binding in LibrariesNavigationAdapter loads the logo with Glide, sets the name, and sets a pluralised book count. The row's typeChip is never filled in, so it keeps whatever the layout gives it. The user's own libraries (LibrariesAdapter) already style the chip from the library's type through app.LibraryTypeStyle.fromType. I want to reuse that mapping rather than write a second switch here, so the two lists cannot drift apart. From the style I take the icon, the text colour and background resolved with ContextCompat against root.context, and the label.

library.type is nullable, and fromType probably returns null for an unknown type. In either case I leave the chip alone. Because rows are recycled, a row with no type may still show the previous library's chip, which is worth checking against how LibrariesAdapter handles it. A test should bind a library of a known type and check the chip's text and icon.